When the snack bar is hidden and then shown again quickly, within the 200 ms hide fade, it can vanish anyway. The delayed hide from the earlier call still fires after the show and applies GONE or INVISIBLE, so a freshly shown message disappears. A show should win over any hide that has not yet finished, so the snack bar stays visible.

Right now applyVisibilityAnimated handles a non-VISIBLE request by starting a 200 ms fade and shrink, then posting an anonymous lambda with postDelayed that calls applyVisibility(visibility) once the fade is done. Because the lambda is anonymous, nothing can cancel it. The VISIBLE branch sets super.setVisibility and starts the 300 ms fade-in, but the stale hide runnable still fires later and overwrites the visibility. I could track a "shown since" flag or compare timestamps. A simpler fix is to make the hide a single retained Runnable field, pendingHide, and call removeCallbacks(pendingHide) at the start of the VISIBLE branch.

The runnable has to know which visibility to apply, GONE or INVISIBLE, so I keep that in a field, hideVisibility, set just before posting. Two hides in a row would post the same runnable twice. Both would apply the most recent value, which is acceptable, though removing before posting may be worth considering. The hide animator itself is not cancelled, and the show animator restarts from alpha 0, so the visual result should be fine. A test should hide, then show within 200 ms, advance the looper past 200 ms, and assert the view is VISIBLE.